The album list screen only ever shows the first page. Scrolling to the bottom does not fetch more albums, even though the request already takes a page index. Users need to be able to load further pages by pulling up at the end of the list. The load-more indicator should also stop once a page finishes, whether it succeeds or fails.

Right now AlbumListActivity calls ApiTelvolia.getAlbumList with moduleId and mCurrentPageIndex. Its error callback already tells a first-page failure apart from a later-page one, so paging was clearly planned. But nothing calls requestData after the first load. setListener only wires the back button, so srl_album_list, a SmartRefreshLayout, never triggers a load-more. I'll register a load-more listener on srl_album_list that calls requestData. That reuses the existing page-index logic instead of adding a second fetch path. The same fix is going into the reward, audio and choice-series screens, so the pattern stays consistent.

The indicator must stop on every path. I'll call finishLoadMore first thing in both success and error, before the early return when the result is null. Otherwise a null response would leave the footer spinning forever. A test should check that a later-page error keeps the items already shown and still stops the footer. I still need to check where mCurrentPageIndex advances.